The clock customization screen still has a helper that checks whether the app can read pictures for the picker on API 30 and below. It probably has no callers left. It should go, so the fragment no longer carries code that does nothing.

In TextClockCustomizationFragment, hasStoragePermission asks ContextCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted and compares the result with PERMISSION_GRANTED. Right next to it, requestStoragePermission asks for that same permission using the cameraPermissionRequest code. As far as I can tell, nothing in the fragment calls the check any more. No other file is being touched, so the check has probably lost its callers through earlier edits. Before deleting it, I still need to search the project for hasStoragePermission, since the function is public and some other class could call it.

I am keeping requestStoragePermission as it is. The picker still needs it on older API levels, and this cleanup is only about the unused check. If some future caller needs to know whether the permission is granted, it can call checkSelfPermission directly. The ContextCompat import may be used elsewhere in the file, so I will only remove it if it ends up unused. No test needs to change. A clean build is enough to confirm that no references remain.